The accessory procedures are full of redundant casts. Values read through `entity.getData(PLAYER_VARIABLES)` are cast to `PlayerVariables` even where the type is already known. Config values are wrapped in `(double) ((Double) ...)` or `(boolean)` chains. This makes the code noisy and hard to read, and the IDE flags it with warnings. I want these reads cleaned up across the procedures without changing any behaviour: the same timers, rounding, thresholds and syncing as today.

In the broken telephone tick procedure, `TelephoneTimer` is read and written through `entity.getData(PLAYER_VARIABLES)`, and every access is wrapped in a `(PlayerVariables)` cast. The orb amount is built as `(int) ((double) ((Double) ConfigConfiguration.TELEPHONEXP.get()))`. The `PlayerVariables` casts suggest `getData` already returns that type for this attachment. That is probably why other places in the project can drop them, and one file even drops its now-unused `PlayerVariables` import. The `(Double)` cast around `get()` points the same way: the config value is probably typed as `Double`. So both casts are redundant. They only add clutter and warnings.

I keep one `(double)` before the `(int)` truncation. Casting a `Double` straight to `int` doesn't compile, so the unboxing step has to stay. That also keeps the existing truncation, so 2.9 still gives 2, as the comment says. I don't touch the control flow. The timer still counts down by 1 per call, fires at `<= 0`, resets to 60.0, and has a one-in-eight orb chance. `syncPlayerVariables` still runs on every call. The same cleanup applies elsewhere: parachute fall compares `fallDistance` to the config directly, clay vessel divides by `CLAYPORTION.get()` without the `(double) ((Double) ...)` wrapping, and `MIRRORCAP` is assigned without a `(boolean)` cast.

The main risk is an unboxing change or an integer division slipping in, so I check each expression's types still resolve to double arithmetic. A test should confirm that the orb value still truncates the configured amount and the timer resets to 60 after firing. The clay vessel rounding should also stay the same, for example 3 + 6/4 still rounding to 5.